The in-app web page has several problems. Once the login token is appended to the page address, it stays in that address, so a link shared from the page carries the user's token. After every page load, the cached user profile is pushed to whatever page is open, including other sites. A nickname containing a quote breaks the script call. HTTPS pages also load plain-HTTP content. The token should reach only the page load, the profile should reach only our own pages as one intact string, and mixed content should be refused here and in the package web page.

Right now, when the start address belongs to one of our hosts (checked with isAppHost), the setup code appends token and apptoken directly onto the jumpUrl field and then loads it. jumpUrl is probably also what the share path reads, so after setup the shareable address carries the user's token. The fix is a local loadUrl that starts as jumpUrl and receives the token parameters. The WebView loads loadUrl, and jumpUrl stays as the clean address for sharing. I'm keeping the existing "?" versus "&&" choice as it is. The point here is where the token ends up, not how the query string is built.

In onPageFinished, the profile from CacheUtils under "USER_DATA" is serialised with Gson and wrapped in single quotes inside "javascript:userInfo('...')". Two things go wrong. The call runs for any url the WebView finishes, including third-party pages reached by navigation. A nickname with a quote or backslash also has its JSON escaping undone by the single-quoted literal, so the page gets a broken profile string. I'll guard the call with isAppHost on the finished url's host. Instead of hand-quoting, I'll pass gson.toJson(userData_str), which turns the JSON text into a correctly escaped JS string literal with its own double quotes. The page still receives one string holding the profile JSON, so userInfo keeps its current contract. I'm not switching to passing a raw object, because that would change what the page's function receives. The pre-19 loadUrl branch needs the same treatment so both paths match.

The mixed-content setting is MIXED_CONTENT_ALWAYS_ALLOW here and in PackageWebActivity. Both move to MIXED_CONTENT_NEVER_ALLOW, so HTTPS pages stop pulling HTTP resources. If any of our pages still reference http assets, they will stop loading. That needs checking on the server side, but it is the behaviour we want.

onPageStarted also has a small edge case. It tests url.contains("pl_id") and then takes split("pl_id=")[1]. A url that mentions pl_id without "=" passes the check, the split finds nothing to split on, and index 1 throws. Matching on "pl_id=" makes the check agree with the split. It doesn't cover an empty value after "=", but it removes the crash path I can see.

For tests, I'll put a nickname containing double quotes into the cached profile and open one of our https pages. Then I'll assert that the mixed-content mode is NEVER_ALLOW, fire onPageFinished, and take the last evaluated script. The test strips "javascript:userInfo(" and ")", decodes the argument as a Gson string, then decodes that as PersonalBean and checks that the nickname survives intact. Opening a page on a foreign host and finishing it must evaluate no script. A similar check on PackageWebActivity should pin its mixed-content mode, and it would be worth asserting that the loaded url has the token while jumpUrl does not.